This file does not compile because it names Guava's list builder type in a form the compiler cannot resolve, both in an import and in a local variable in `CallbackDispatcher`. It should refer to the builder by its proper nested-type name so the file builds, with no change in behaviour.

Right now the file imports `com.google.common.collect.ImmutableList$Builder`. The member-edge branch of `CallbackDispatcher` also declares a local `builder` of that type, filled from `ImmutableListBuilders.newBuilder()`. Java source code reaches a nested class through its dotted name. No type is declared under the `$` spelling, so the import and the declaration both fail to resolve. The fix is to write the type as `ImmutableList.Builder`. That name is already reachable through the existing `ImmutableList` import.

The import line turns into a second copy of `import com.google.common.collect.ImmutableList;`. Java allows the same single-type import twice, so this is harmless, though deleting the line would be tidier. I could import `ImmutableList.Builder` directly as `Builder`. I prefer the qualified form because the bare name `Builder` is generic and could collide with other builder types.

The variable stays a raw type. I still need to check that `ImmutableListBuilders.newBuilder()` returns something assignable to it. Other files use the same `$` spelling and need the same correction. The test is simply that the file compiles. The iteration over member edges, and which members get skipped, should behave exactly as before.